If the user opens the "cancel measurement" confirmation in the measurement screen and the activity is then destroyed, the dialog stays attached to a window that no longer exists. That leaks the window and can produce errors. The dialog should be dismissed together with the activity.

Right now confirmCancel() builds and shows an AlertDialog with the cancel title, the message, and a stop button. It keeps no reference to it. onDestroy() only unbinds from the measurement service when bound is true, then calls super. When the activity is torn down while the dialog is still open, whether from a rotation, a finish() triggered by the service, or the system, nothing closes the dialog. Android then reports a leaked window, and the dialog can outlive its context.

I'll store the shown dialog in a nullable cancelDialog field and call cancelDialog?.dismiss() at the top of onDestroy(). This keeps the existing builder flow as it is. The safe call handles the case where the user never opened the dialog. Dismissing a dialog that is already closed does nothing. A test should open the confirmation, destroy the activity, and assert that the latest ShadowDialog is no longer showing.